Several notification display bugs need fixing. A bar chart shown next to an icon keeps 12 bars, and without an icon 17, which is more than the matrix has room for; the caps should be 11 and 16. A notification sent as a one-entry JSON array with "reminder":true logs "Error while reading notification" instead of being stored as a reminder. After pause and resume, a still icon can be overwritten by the frames of an earlier animated icon. A list icon sent after an animated icon should also stay still. Users see wrong or flickering output, and these cases need test coverage.

In _calcbarchart the loop breaks on `withicon ? bm > 11 : bm > 16`, so up to 12 bars with an icon and 17 without are stored, and the doc comment says the same. That is one bar too many for the space left. I will lower the bounds to 10 and 15 and update the comment. In the test, twelve values whose last two are 8 with an icon should still draw the 11th bar at full height, so column 29 of row 7 is 'W'.

The reminder path for arrays has two parts. When _addtonotifylist gets an array that is not a multi-entry list, the else branch calls `jp.NextObject()` again and adds that result before it clears _multinotify. Later, ResumableSub_computeNextNotify rebuilds the reminder copy with `_jp.NextObject()`, which probably fails for an array payload. I will drop the extra add. For the reminder I will wrap the map already stored at _notifylist2.Get(0) rather than parse again, since that entry is already decoded. The test marks the log position, shows a one-entry array reminder, checks that no "Error while reading notification" follows the mark, and checks that the reminder list grows to 2.

_pause(false) turns on all four icon timers without any condition. The comment says a timer with an empty frame list stops itself on its first tick, but after an animated icon the frame list is probably not empty, so the old red frames come back over a still yellow icon. I will enable each timer only when its slot is animated and exists, matching what the comment says _run does. I will update the doc comment too. The pause test first shows an animated red icon, then a still yellow one, pauses and resumes, and then expects "YYYYYYYY" at the start of row 0.

In showApp, assigning a list icon to notification._icon1 leaves _icon1isanimated set from the previous icon, so I will reset it to false there. The icon test sends a list icon after icon 1000 and expects 'Y' at (3,3) once things settle. I will also add a check that a non-scrolling framed text with a green frame colour fills row 0 with 'G'. That only adds coverage.